Several rough edges around the player, chat and push notifications need fixing. After leaving fullscreen in either the ExoPlayer or the YouTube player, the screen stays immersive, with the status and navigation bars still hidden. It should return to normal. When pushes arrive for two different batches, tapping the earlier notification can open the wrong batch's chat. Each notification should open its own batch. In chat, a row should show the sender's photo as an avatar and a time read to the minute, such as "09 Jan 25, 08:05 AM". The message list must also be serializable.

Entering fullscreen sets the immersive-sticky, hide-navigation and fullscreen system UI flags, which together make 4102. The exit paths clear only the light status bar bit. PlayerControlClickListener and FullscreenListener mask with ~0x2000, and ClickHandler masks with -8193. So after exit the decor view still carries 4102, and the bars stay hidden even though the player is back in portrait.

I'll widen each mask to ~(0x2000 | 4102), or ~(8192 | 4102) in ClickHandler. I could reset the visibility to 0 instead, but that would also wipe any unrelated flags the activity relies on, such as layout flags. The intent has always been to keep everything except what fullscreen added, so clearing exactly those bits is the narrower fix. In FullscreenListener the portrait orientation request stays as it is.

The notification bug comes from MyFirebaseMessagingService. It builds every PendingIntent with request code 234 and FLAG_UPDATE_CURRENT. A second push therefore matches the first pending intent and rewrites its extras, and the earlier notification then opens the later batch. Using batchId as the request code keeps one pending intent per batch. Repeat pushes for the same batch still update in place, which is fine because their extras agree. This needs both the Android 12+ branch and the older branch changed.

For the chat row, ChatItemBinding gains statusPhoto, looked up inside the bubble by R.id.status_photo. The adapter then has to load the sender's photo into it. The time text probably needs a day, short month, two-digit year and 12-hour clock pattern to give "09 Jan 25, 08:05 AM". I still need to check what the adapter formats today. The test will write chat.messages through an ObjectOutputStream, so the message class and anything it holds must be Serializable. That forces the test method to declare throws Exception.

The tests should pin down each of these:
- For the Exo player, the decor view has all of 4102 set after enterFullscreenButton is clicked, and none of it after onBackPressed.
- For the YouTube path, the window's visibility has no 4102 bits once the fullscreen button returns it to orientation 1.
- In chat, the image row's status_photo has a drawable, and its time_text reads "09 Jan 25, 08:05 AM".
- In the notification test, the notification titled "Earlier" still opens batch 102 while the newer one opens 101.